The employment test in the staff app only checks that tapping "Выездная встреча" shows "0 минут" and that it sits above "На рабочем месте". It never confirms that the server stored the new status, and its text and order checks are fragile. The test should prove the status change reaches the backend and shows correctly afterwards.

Right now EmploymentTest taps "Выездная встреча" as soon as the text appears. It then waits for "0 минут" and compares the index of "Выездная встреча" with that of "На рабочем месте". Nothing checks the stub backend, so the test would still pass if the app changed only its local UI and never sent the update. The tap also happens right after the text shows up, probably before the list is ready for taps. I add a short wait before tapping. Then I poll the stub store until the "ivanov" user's "employment" contains "\"OID\":3".

For the screen, I wait for "Не более 120 минут" instead of "0 минут". I wait until "Выездная встреча" sits at index 1 in texts(), because comparing it against a second label that may not be there is weaker. Both checks poll, one with waitForText and one with waitUntil, so a slow refresh does not make the test flaky. The first assertion, that "Выездная встреча" appears, stays as it is.